The button color and theme color getters always give back the built-in default, even when a configured color is already stored or has just been fetched and cached. The configured color should be returned whenever one exists, and the default only when none is stored and none can be fetched, so the app shows the colors it is configured with.

In the `buttonColor` getter, when no color is stored, the code fetches the config, assigns `buttonConfig?.configValue`, and caches it under "com.pelnelio.scm.button_color" if it has text. That if/else is an expression whose value (`buttonColor!!`, or the else branch) is computed and then discarded. The getter then falls through to `return defaultButtonColor`, so neither the fetched color nor the stored one is ever returned. The `themeColor` getter has the same structure and the same fault with "com.pelnelio.scm.theme_color".

I will make the if/else the return value of the fetch branch, so a freshly fetched non-blank color is returned and a blank result takes the else path. I will also make the final return `buttonColor ?: defaultButtonColor` so a color that was already stored is returned and null still gives the default. This keeps the existing caching and its comment intact: only non-blank values are cached, so an empty fetch is tried again on the next read. The else branch is not visible here and probably yields the default; I need to confirm that. I will also correct both doc comments, which currently describe the wrong behaviour. Tests should cover five cases: a stored color is returned without a fetch, a fetched color is returned and cached, a blank or missing fetch returns the default, that blank result is not cached, and the next read fetches again. The same cases apply to both colors.